Several screens need view models and a use case that the DI module does not yet provide. These are the dispute reports list, the district picker and the my-accounts grid. Injecting them fails at runtime, so those screens can't open. Each one needs a registration with the right lifetime so that they resolve.

SecondaryModuleFactory holds the Koin definitions for the secondary features. It already wires branches, HTML content and scan-to-pay. It has no entries for DisputeReportsVm, ProvinceLocationUc, ProvinceLocationVm or AccountsVm, so `by viewModel()` in DisputeReportsActivity, and any injection of the others, would fail to resolve. I'll add the four next to the neighbouring feature entries and match each one's constructor. DisputeReportsVm takes Endpoint and RouteProvider, and ProvinceLocationUc takes the same pair. ProvinceLocationVm takes the use case. AccountsVm takes BankAccountUc.

Lifetimes matter. ProvinceLocationUc caches a successful answer until clearData, so it has to be a `single`. A factory would refetch for every picker. The logout path probably needs to call clearData on it, and I still need to check that. ProvinceLocationVm follows the existing BranchesVm pattern and is a `factory`. The screen-bound DisputeReportsVm and AccountsVm use `viewModel`, like Scan2PayVm, so they survive rotation. A Koin module check test should show that every new definition resolves.